Several JS bridge actions crash when the page's message has no usable "data" object. This affects getSourceSign, showBack, getAppKeySign, getEncrypt and getDecrypt. It happens when "data" is missing, null, or not a JSON object. Today the handler throws instead of answering, so the web page never gets its callback result and the back button state isn't updated. I want each of these actions to treat missing or malformed data the same as data with the field left out, and to carry on normally. A badly formed call from the page should not break the bridge.

Each action branch reads its payload with jsonObject.optJSONObject("data") and then calls optString on the result straight away. optJSONObject returns null when the key is absent or its value isn't a JSONObject, for example a string or an array. When that happens the next line throws a NullPointerException. The callback.onResult call, or the BackButtonManager update in showBack, is never reached. The same pattern repeats in every handler: getSourceSign reads "openId", showBack reads "show", both getAppKeySign branches read "originalString", and getEncrypt and getDecrypt read "secureString".

My fix is a null check at each read that falls back to the empty string. A present data object with a missing field already gives "" through optString, so this makes "no data" act exactly like "data without the field". That keeps every downstream path the same and adds no new error behaviour the page would need to understand. I considered two other options. One is returning early with an error payload, which would change the response contract. The other is wrapping each branch in a broad try/catch, which would hide unrelated failures. I prefer the inline guard because it is narrow and matches the optString style already used for "action".

The empty-string fallback then flows into other code, and some of it still needs a look. In showBack, StringUtil.isTrueFlag("") should probably come out false, which hides the back button. I need to confirm that is acceptable for a call with no data. In the second getAppKeySign branch, the empty string goes to JsonUtils.parseJsonToMap and then to SignUtils.signParamsHashed. I need to check that parsing "" gives an empty map or a null that the signing code tolerates, rather than a new exception. The change to SignUtils so that null map values become "" instead of the text "null" is a related fix in the same area. For getEncrypt and getDecrypt, AesCrypt must handle an empty input.

Tests should send each action three ways: with "data" omitted, with "data" set to a non-object such as a string, and with "data" present but the field missing. Each case should produce the same callback result, and none should throw. A normal payload should still give the same result as before.